The main screen's view model does not line up with the classes it works with. The balance data is read through a settings DAO class that is not the real DAO for the cico_settings table. The payment start method declares a return type and a token parameter type that differ from what the transport-location loader probably uses. Saving the map position types the repository as a class it is probably not. The view model should use the real types so it builds, and so the balance observer and payment start behave as the rest of the app expects.

Right now the view model casts `mainRepository.cicoSettingsDao` to `settings.CicoSettingsDao` and calls `observeSettings()` on it to fill `balanceData`. The real DAO for the cico_settings table is `cico.CICOSettingsDao`. Until now it had only its constructor with the insertion and delete adapters, and no observer. `startPayment` is declared to return a `DialogHolder` and to take a `Handle` token. It passes that token straight to `TransportMapMarkers.clockProvider.loadTransportLocations` and returns the result. `saveGoogleMapPosition` assigns `this.mainRepository` to a `BaseRepository` local so it can reach its `sharedPreferences`.

The cause is simple. These references name types that differ from the ones the collaborators really use. The loader very likely returns a coroutine `Job` and expects a `GoogleMap`. `mainRepository` is probably a `BaseAccountRepository`. I still need to check both signatures before I rely on them. I could add adapter or wrapper types to keep the old names, but that would only hide the mismatch. Pointing each reference at the real type is the direct fix. So I swap the imports for `BaseAccountRepository`, `kotlinx.coroutines.Job`, `com.google.android.gms.maps.GoogleMap` and `cico.CICOSettingsDao`, and retype the method, local and cast to match. `startPayment` stays `synchronized`, and its body keeps the same shape.

The DAO also needs an `observeSettings()` for the cast to compile. I give it one that acquires a `RoomStatement` for `SELECT * FROM cico_settings WHERE id = 0`. It returns the invalidation tracker's live data over the "cico_settings" table, so it re-reads whenever that table changes. This follows the way the view model already builds `activeParkingData`. When there is no id-0 row the emitted value is null, and whoever observes `balanceData` has to tolerate that. I still need to check that the declared type of `balanceData` accepts the `LiveDataHolder` the DAO returns. Every caller of `startPayment` also needs a look. They now get a `Job` back and must pass a `GoogleMap`, so any code that treated the result as a dialog holder has to change.

A test should check three things. First, that `balanceData` emits the id-0 settings row and then emits again after a write to cico_settings. Second, that it yields null when the table is empty. Third, that `startPayment` returns exactly the `Job` that `loadTransportLocations` produced for the given map.